The article detail screen shows comments but most comment actions do nothing yet. Pull-to-refresh should reload the first page in the current sort order. Scrolling near the end should fetch the next page. "Show more replies" should add the next batch of answers under a comment. Readers should be able to post a comment or an answer, like or dislike a comment, delete their own comment and report one with an explanation. Anonymous readers should be sent to sign-in for posting and voting. Failures must not leave spinners or loading rows stuck.

The view model already holds the comment state. `commentsData` carries a `PaginationUiModel` of comments, and `updateUiState` applies a transform only when that data is non-null. It also has the `page` counter, an `isLoading` flag, `loadComments()`, `detailsState` with an `isRefreshing` flag, and `commentInputState` for the composer. What is missing is the set of user-facing entry points that drive these fields. As a result, the refresh, paging, replies, posting, voting, deleting and reporting paths in the UI have nothing to call. The refresh coroutine bodies (`RefreshCoroutine`, `UpdateStateCoroutine`) also need a static reload hook they can invoke with a raw `Continuation`.

I keep reload as a suspend function because the refresh coroutine awaits it. It sets `page` to 0, loads, and clears `isLoading` and `isRefreshing` in a `finally` block, so a thrown error still ends the spinner. Paging works differently because the list triggers it. It returns early when data is absent, a load is running, or `endReached` is set. Otherwise it raises `isLoading` and the pagination's loading row, and launches `loadComments()` with `exceptionHandler` on the provider's dispatcher. It drops the loading row in `finally`. I could reuse reload's flow, but that would reset `page` and set `isRefreshing`, which is wrong for appending.

Replies load 20 at a time, using the count already shown under the parent as the offset. If the fetch throws, I clear that comment's loading state and rethrow. When it succeeds, I append the mapped answers. I treat the list as complete when fewer than 20 come back or the total reaches the comment's `children` count. Either condition alone misses a case: a short page, or an exact multiple of 20. For lookup, `findComment` searches top-level comments and then one level of their children.

Posting requires auth first. I ignore the request while a send is in flight or the text is blank. An answer to a reply must attach under the reply's top-level comment. So the parent id is `parentId ?: commentId`, and for a reply the hash comes from looking up that top-level comment, otherwise from the chosen comment itself. On success I insert the created comment and set `scrollToCommentId`. I also reset the composer and record the new id in it. On failure I log with Timber, clear the loading flag and leave the typed text in place.

Voting also requires auth and calls `fetchAndStore` on the comment action. Deleting runs under `exceptionHandler`, then resets `page` and reloads the first page. Reporting goes straight to the remote data source's `reportComment`. The casts on list items and to function types are unchecked, so I suppress `UNCHECKED_CAST` at file level. Elsewhere, the feed state builder and the function-reference dispatcher need to route to these members. Their imports need a look so they resolve `CoroutineProvider` and `SortingOption` from their current packages.

Tests should pin several things down. Reload resets `page` and clears both flags even when `loadComments` throws. Load-more is a no-op while loading or at the end. Replies are requested with the offset equal to the shown count and size 20, and the end flag follows the rule above. A failed reply fetch clears the loading row and rethrows. Answering a reply posts with the top-level id and hash. A failed send leaves the composer not loading. Anonymous voting and posting trigger sign-in without calling the repository.